Calling showBitmap with isDynamic set to true does not display the bitmap. The dynamic branch makes a GIF request from a bitmap that is already decoded. It should show the bitmap with the same fit and no-animation options as the static branch, so callers passing true still see the image.

Right now showBitmap returns early for a null bitmap. Otherwise it builds one of two requests. When isDynamic is true it calls requestManager.asGif().load(gif_icon), and when false it uses a drawable request. Both then apply dontAnimate and fitCenter before loading into the view. The trouble is that a Bitmap is already decoded, so it has no frames left and no GIF decode path to go through. The asGif request can probably never yield a GifDrawable from it. It likely fails and the view stays empty.

I'll switch the dynamic branch to requestManager.as(Drawable.class).load(gif_icon) and keep the same options. That makes both branches behave the same, and I'll reword the doc comment to explain why. Collapsing the branches or dropping isDynamic would change the method signature, and callers may still pass the flag, so I'll leave that alone for now. The comment about load(Bitmap) skipping the disk cache still holds. A test should check that with isDynamic true, a non-null bitmap actually ends up displayed in the view, and that null still does nothing.